Several test classes each define their own private copy of the same helper that reads a TextView's text off an activity. One test even inlines the cast. The copies are identical except for the activity type. Test code should read a screen's text one way, in one place, so changes don't drift.

Right now CoolDownActivityTest, MainActivityTest and ProtectionTest each declare a private static text method. Each one casts findViewById to TextView and returns getText().toString(). The only difference is the parameter type: CoolDownActivity, MainActivity, ProtectActivity. BatteryRecieverTest repeats the same expression inline when it checks "Power Connected". None of this depends on the concrete activity, so one helper taking an Activity covers all of them.

Batteries is already the shared test utility that the other three of these classes import statically. I'll put the helper there instead of creating a new class, and widen its doc comment to match. Each test then drops its local copy or inline cast and, except MainActivityTest, its now-unused TextView import, and imports Batteries.text statically. Because the call sites keep the same name and argument order, the assertions in the three classes with copies don't change. The existing tests passing unchanged is the check. A wrong id would still fail with a cast or null error, exactly as before.